The VIP charge screen requests an ad position when it starts. That request is never cancelled, so if the screen closes before the response arrives, the callback still runs afterwards. It can touch a view that is already gone and keep the presenter alive longer than it should. Closing the presenter should stop any ad request that is still in flight.

Right now the presenter calls adserviceApi.adPosition with position code 24 and subscribes with an Action1 that handles the AD.AdPositionResponse. The return value of subscribe is thrown away. The finish method deals with the pay callback when one is present. After that it always calls OrderCheckTask.getInstance().finish(), as the comment there notes, but it has nothing that can end the ad stream. Because the anonymous Action1 holds a reference to the presenter and, through it, the UI, a response that arrives late keeps both alive and then acts on a screen that has already been torn down.

I will store the Subscription that subscribe returns in an adSubscription field. In finish, after the order check is ended, I will unsubscribe it if it is non-null. That also covers a finish that runs before the request was started. One field is enough here. A CompositeSubscription would only pay off if the presenter started more streams later. Calling unsubscribe on a subscription that has already completed does no harm in RxJava 1, so I don't need to check its state first. A test should finish the presenter while the ad response is still pending, then emit the response and check that the UI is never touched.